In EmulatorFrame, the field that holds the configured dump directory is called `tapeFile`. The name suggests a single tape image, but the value is a directory. `loadConfig` copies it from `config.dumpDir` and creates it with `mkdirs()`. The misleading name makes the code harder to follow and invites misuse. The field should be named after what it holds. The name in the `loadConfig` doc comment should match. Behaviour stays the same.

Right now `loadConfig` assigns `config.dumpDir` to a private field named `tapeFile` and then calls `tapeFile.mkdirs()` with no null check. The doc comment says so: the field is used without null checks. The value comes from the config's dump directory, and the code treats it as a directory by creating it. Nothing here treats it as a tape image. The name `tapeFile` is therefore just wrong. I'll rename it to `dumpDir` so it matches the config field it mirrors, the same way `screenShotDir` mirrors `config.pngDir`. I'll also update the comment that names it. I'm not adding a null guard. The doc comment states the current contract, and changing that would be a behaviour change beyond a rename.

The field is private, so the only references are in this class. I still need to search the whole class for other uses of `tapeFile`, such as wherever dumps get written, and rename those too. Otherwise it won't compile. Subclasses can't see a private field, so they need no changes. This is a pure rename, so no new test is really needed. A build plus the existing checks that `loadConfig` still creates the dump directory should be enough.